The tornado tracker screen writes the JOML matrix type out by its full package name, org.joml.Matrix4f, every time it takes the current pose matrix for radar drawing. That happens for the radar cell quads, the player arrow and the radar marker. It is noisy and does not match how the rest of the file names types. Other screens and items in the mod are getting the same cleanup. The screen should read cleanly with short type names, and how it renders must not change.

In the radar block of the screen's render code there are three spots that take g.pose().last().pose() into a local: matrix for the radar cells, matP for the player triangle, and matR for the radar-position square. Each one is declared with the fully qualified org.joml.Matrix4f. Nothing is broken. It is only visual clutter, and it stands out next to the short names already used nearby, such as BufferBuilder, Tesselator, VertexFormat and Axis. The same tidy-up is going into other files, for example dropping java.util.Arrays and the net.minecraft sound and chat prefixes, so this fits a consistent pass.

I'll change the three declarations to plain Matrix4f. For that to compile, the file needs an import of org.joml.Matrix4f at the top, so I have to check the import block. If there is already an import, or a different Matrix4f class is in scope, for example a Mojang math one, I must make sure the short name resolves to the JOML type. That matters because BufferBuilder.addVertex expects a JOML matrix. I keep the type explicit and don't switch to var, to stay in line with the surrounding style.

Behaviour is unchanged. The variables hold the same pose matrices and feed the same addVertex calls. The zero-alpha filler vertices, the quads and the triangle are all left as they are. There is no logic to unit test. A compile check plus a quick look at the tracker screen should confirm that the radar cells, the player arrow and the magenta radar marker still draw in the same place.